Several fragments bind their view models to layouts through hard-coded numeric data-binding variable ids, such as 132 in TencentVideoChannelFragment. These ids can shift whenever binding variables are added or renamed, which silently binds the wrong variable or nothing at all. The bindings should refer to the layout variables by name so they stay correct.

Right now TencentVideoChannelFragment keys its view model into viewModelMap under 132 and passes that same 132 to setVariable on the ViewDataBinding. A comment explains that it is the binding variable id. That number is just a snapshot of whatever the generated binding class assigned at some point. The generated ids are probably renumbered whenever any layout gains or loses a variable. A stale literal then either binds a different variable or makes setVariable quietly do nothing, and the layout shows no view model data without any error. The same pattern, with 139, 138, 77 and 23, appears across other fragments, so I'm fixing them together.

The simplest fix is to import the module's generated BR class and use the named field, here BR.tencentVideoChannelViewModel. The compiler then keeps the map key and the setVariable id in step. I'd rather not add a local constant, because it would drift just like the literal. The comment becomes unnecessary. The variable name must match what the layout declares, and the build will catch a typo. A test should check that the bound variable on the binding is the view model instance after bindView runs.